On the rebate card screen, which has a "received cards" list and a "gifted cards" list, results sometimes land in the wrong list. If the user switches tabs while a list request is still loading, the returned cards fill the tab that is now showing, not the tab that asked for them. The matching loading flag may also stay stuck. Each response should always fill the list it was requested for, whatever the current tab is, so the two lists never show each other's data.

Right now the background step for request type 13005 calls vm.getInterestInvestList(type) and sets isRequestReceiveCard or isRequestPresentCard depending on type. When the result comes back, the handler checks the same type field again to choose between listReceive with ReceiveAdapter and listPresent with PresentAdapter. The type field is shared state for the activity, and it probably changes when the page changes. So the value read when the result is handled can differ from the value used to send the request. Then the data goes to the wrong list, and the loading flag for the original request is never cleared.

The fix is to link each request to the type it was sent with. I copy type into a local when the request starts and use that local for both the call and the flags. I record the returned Result object against that type, and when the result is handled I look its type up there. Using a Map<Result, Integer> keyed by identity, with an IdentityHashMap, avoids depending on Result having equals or hashCode. Wrapping it in Collections.synchronizedMap covers the put on the worker side and the remove on the UI side. Adding a type field to Result would change another class, so I keep the bookkeeping inside this activity. I remove the entry as the result is used, so the map does not grow over time.

If the lookup misses, for example because some other path sends a Result here, I fall back to the current type, which keeps today's behaviour. The rest of each branch stays as it is. To test, start a type-1 request, switch type to 2 before it finishes, and check that listReceive is filled, isRequestReceiveCard goes back to false, and listPresent is not touched.